Activity request codes are scattered as bare numbers: 1010 and 1007 in the goods-customization fragment, and 1001, 1002 and 1004 in the base activity, web launcher and stock manager. Nothing ties the code a screen launches with to the code its onActivityResult checks, so a typo or a clash between screens goes unnoticed. The codes should be defined once, under descriptive names, and used everywhere.

In the goods-customization fragment, onActivityResult branches on requestCode == 1010 and requestCode == 1007. The 1010 branch resets rendered and uploaded design outputs and posts UpdateToolbarGoodsViewEvent. The 1007 branch reads SKU_DATA and calls onSkuDialogBuyClick. The launching side lives elsewhere. WebLaunchUtils starts the SKU screen with a literal 1007. The base activity uses 1001 for the camera and 1002 for the album. Matching works only because someone keeps the same number in two files.

I'll point every place at one shared class of named constants and keep each numeric value unchanged. The fragment uses LAUNCH_DESIGN and OPEN_SKU, WebLaunchUtils uses OPEN_SKU, the base activity uses IMAGE_CAPTURE and ALBUM_TO_TEMPLATE, and StockManager uses NOTICE_FOR_SUBSCRIBE. Keeping the values matters because any launcher I haven't converted yet would otherwise stop matching, so I still need to check the remaining call sites that start the design screen with 1010. Comments that still quote raw numbers can stay for now. A test should confirm the constants keep their values and are distinct, and that an OPEN_SKU result still reaches onSkuDialogBuyClick.